The iron bell (Blocks.f_50075_) plays the ironbell sound only in its five-position shape. The two larger shapes play copperbell instead, so iron bells sound like copper ones. Every iron bell shape should ring ironbell, keeping its current volume and pitch.

Right now BellclapperprocedureProcedure checks the same three shapes for each bell block. For Blocks.f_50075_, the five-position shape uses "betterbellcreate_addon:ironbell". The two larger shapes still point at "betterbellcreate_addon:copperbell", one at volume 75 with pitch 0.5 and one at volume 80 with pitch 0.25. The comment above them even records this split. It looks like a copy-paste slip from the copper block. The fix is to change only the sound id in those two branches, on both the server call (m_5594_) and the client call (m_7785_), so the two sides stay in step. Volume and pitch stay as they are, and the comment should now just say the iron shapes play ironbell.

The parameterized test eachKindAndShapeRingsItsNote currently encodes the wrong sound for f_50075_ shapes 1 and 2. Those rows need to expect ironbell at 75/0.5 and 80/0.25. That pins down that all three iron shapes now use the iron sound while their volume and pitch stay the same.